Cardio exercises in generated personal routines store their "15-20" or "10-15" target in the wrong field, so they read as reps and not minutes. Generated schedules also pass null for a value other code now expects as a string. Generated cardio should show minutes, and schedules should build cleanly.

Right now PersonalRoutineGenerator builds each cardio exercise as a single WorkoutSet and puts the duration target into durationReps. The target is "15-20" when the goal is "Lose weight" and "10-15" otherwise. Those ranges are meant as minutes of cardio, but the field they land in doesn't say so, and the display and logging paths probably treat that field as a rep count. WorkoutSet now has a durationMinutes field, so the cardio branch should fill that. Strength sets stay as they are, still carrying the shared repRange in reps.

The returned RoutineSchedule passes null as its second argument. It looks like that parameter has become a non-null String, so I'll pass an empty string, which still means "no value". I need to check that any reader of that field treats "" the way it used to treat null.

Other places that create or read WorkoutSet durations probably need the same rename. A test should confirm two things. A cardio exercise gets one set with durationMinutes set to "15-20" for the weight-loss goal and "10-15" for other goals. The generated schedule keeps its first flag true and the value 2 it has today.